The school area screen still calls the old shared HTTP and drawable-tinting helpers, which are being renamed across the app. Its image-option chain also uses one-letter methods whose meaning is unclear. The screen should build against the current helpers and keep working as it does now:

- The school search sends the entered name to the same endpoint.
- The search field shows its gray-tinted icon.
- List images are cropped, with the photo placeholder while loading and the broken-image drawable on failure.

This keeps the screen consistent with the other screens and adapters being updated.

Right now the search puts the trimmed field text under "schoolName" in a Map<String, String>, shows a loader, and calls HttpHelper.request with the school area URL. The search icon comes from DrawableUtils.getTintedDrawable with R.color.gray and is set as the left compound drawable. The list item builds a RequestOptions through f(), a() and b(). It then loads through Glide.with(...).load(uri).apply(options).thumbnail(0.1f).into(icon). The load line already uses readable names, but the option chain does not, and the helper names no longer match the renamed HttpHelper and DrawableUtils.

For the request I'll use getWithQuery, not getWithParams. The map here is string-to-string query data, and ThirdFragment also passes its map, a raw empty HashMap, to getWithQuery. The RegisterActivity calls that switch to getWithParams build a Map<String, Object>. The URL, the parameter and the callback stay unchanged. For the icon I only swap in tintDrawable with the same drawable and color.

The one-letter chain is unclear. Going by the drawables, a() takes the photo placeholder and b() the broken-image fallback, and f() is probably centerCrop. PhotoAdapter and PhotoAddAdapter are getting the same centerCrop/placeholder/error chain with the same resources. The return value of the chain is dropped and options is applied afterwards, so this only works if RequestOptions mutates in place. I need to confirm that for the Glide version in use.

A test should pin down three things:
- The search hits the same URL with schoolName set, including an empty string.
- The icon is tinted gray.
- Items are center-cropped, show the placeholder while loading, and show the error drawable when the load fails.